BiffUtil no longer lines up with the slide/document model and the list and style record types it works with. Those types, and sibling code such as AnimationBuilder, have moved to a different set of member names. BiffUtil still calls the old ones, so it falls out of step with everything around it. I want it to build document models, save, import list definitions and import styles through the current API, with the same behaviour as today. Binary Word documents must keep opening and saving exactly as they do now.

BiffUtil does four things. It creates a fresh Slide, wrapping setup in a batch-mode on/off pair. It saves by lazily building the model, writing it through EscherUtil.writeBuffer and clearing the modified flag when the write succeeds and the context's markSaved is set. It imports list tables, where each level comes from a format record plus optional per-level override records. It imports styles in two passes and picks the first "Normal" style as the default. Every one of these steps touches Slide members or record fields by names the rest of the code base has since renamed. The job is therefore a mechanical rename that must keep the meaning intact.

On the Slide side, the batch toggle becomes setEnabled(true) and setEnabled(false). Clearing the modified state after a save becomes disable(true). AnimationBuilder does the same thing in its markSaved branch, so the two save paths stay consistent. The remaining mappings are:
- setBulletList becomes setMasterFill, and setNumberList becomes setNotesPage.
- addListTable becomes addTag.
- The list key is set with setChild.
- The style collection is reached through document, using addFormat, getChildren and setDefaultFormat.

These names do not describe their roles well. I am following what the model now exposes, not inventing an alternative wrapper. Adding a shim with the old names would only keep two vocabularies alive.

For the list records, I map each old field to its new one:
- The simple flag is flagA and the levels are list.
- Override entries live in entries. Each entry's level is type, hasOverride/override are flagD/extra, and hasStartAt/startAt are flagC/id.
- On the level record, the format header is header, with type, id, level and offset carrying number format, start value, alignment and indent.
- The bullet text is tail, and paragraph and character properties are list1 and list2.
- The casts move from ItemList to NodeArray.

One line still reads dlz.format.suppressNumber, and I need to check whether that field survives under the old name. The control flow must not change:
- A single-level list reuses level 0 for all nine levels.
- An override with a non-null replacement wins over a start-at value.
- The scan stops at the first entry whose type matches the level.
- vkc stays -1 unless a start-at entry is found.

For styles, the StyleKind values map by position to TextStyleType: OTHER becomes DEFAULT, PARAGRAPH becomes BODY, CHARACTER becomes LATIN, TABLE becomes DATE and NUMBERING becomes FOOTER. The switch on styleType 1 to 4 is unchanged. Only cases 1 and 2 set vkc, so table and numbering styles are still skipped. I should confirm that the consumers of setType interpret these values the way the old kinds were interpreted. The second pass now iterates document.getChildren() as an ObjectList. It still relies on every imported style being present before properties are read.

Some behaviour stays as it is. In the save path, an exception is swallowed and skips the closing setEnabled(false), just as it skipped the old batch-mode reset. I am not changing that here. The markSaved gate and the null checks on selection and on the write result also stay the same. Other files have already been updated, such as WordprocessorView's switch from Sheet to Slide and TableLayout2's row API. Those are parallel pieces of the same migration.

Tests should pin down several things:
- A new document ends with the enabled flag off and has default lists applied.
- A save clears the edited state only when markSaved is set and the write returned bytes.
- A simple list yields nine identical levels.
- An override record replaces a level's format, and a start-at-only record sets the start number.
- Bullet text and indent carry through to the level.
- Only paragraph and character styles are imported, and "Normal" becomes the default.